The anchor profile screen does not compile. Its calls to the shared HTTP helper reach the singleton through a form that the Kotlin compiler probably cannot resolve against the Java `HttpAction` class. The same broken-reference problem exists in `HttpAction` itself, in its companion access and its scheduler choice. As a result, the app cannot be built, so nothing on this screen works: block, call request, balance refresh, anchor detail and follow. The references need fixing so the project builds again. The behaviour of each request and its callbacks must stay exactly as it is.

Today `AnchorInfoActivity` reaches the HTTP layer in five places by writing `HttpAction.instance`: `fetchFriendStatus`, `fetchFromLiver`, `fetchCustomList` for `AppConfig.USER_MONEY`, `fetchAnchorDetail` and `sendFollowRequest`. `HttpAction` is a Java class that extends `HttpFunction`, and its singleton is probably exposed as a static `getInstance()` method. Kotlin turns Java getters into properties only on instances, not on static methods. So `HttpAction.instance` probably does not resolve from Kotlin, and this file fails to compile.

The fix is to call `HttpAction.getInstance()` explicitly at every one of those sites. I could instead add a Kotlin-friendly static field or wrapper on the Java side so that the property form keeps working. That would add a second way to reach the singleton just to rescue call sites that are wrong. An explicit method call is the form Kotlin actually sees for a Java static, so I am going with that. The arguments, the `HttpMonitor` success and error lambdas, and the anonymous `HttpBusinessCallback` objects all stay untouched. That includes the `onSuccess` override that sets `isIs_pull` on the anchor info. Only the receiver expression changes.

The same kind of cross-language naming mistake exists in `HttpAction`, so it has to be fixed alongside. Java code must refer to a Kotlin companion object as `Companion`, so `HttpVmMonitor.companion.listType` becomes `HttpVmMonitor.Companion.listType`. The gift observable subscribes on `Schedulers.b()`, which is not a real scheduler factory; it should subscribe on `Schedulers.io()` and still observe on `AndroidSchedulers.mainThread()`. Other Kotlin files probably use `HttpAction.instance` too, and each of them needs the same treatment. I should search the whole project for that pattern rather than trust this file alone.

There are no runtime edge cases to worry about, because the target object and the callbacks are unchanged. The one thing to confirm is that `getInstance()` returns the same shared instance that the old form was meant to reach. The main check is that the module compiles. After that, a quick pass through the screen should confirm that the block toast, starting the video chat from `fetchFromLiver`, following and unfollowing (`tvFollowed` visibility), and the anchor-detail pull flag still behave as before. For the Java side, a test should confirm that the topics cache still deserializes a `List<TopicModel>` and that gift results arrive on the main thread.